Several paged list screens, among them the shop's all-categories grid, the shop list, payment details and the shop's order list, each carry their own copy of the same pull-to-refresh and load-more wiring and their own page counter. The copies are identical today, but any fix or tweak to paging behaviour has to be repeated in every screen, and they can easily drift apart. The paging behaviour should live in one shared place, so that these screens keep working exactly as they do now while any later paging change is made only once.

Right now the category activity keeps a private `page` starting at 1 and hooks two anonymous listeners onto its SmartRefreshLayout. On refresh it sets `page` to 1, calls `finishRefresh(2000)` and then `initData()`. On load-more it increments `page`, calls `finishLoadmore(2000)` and then `initData()`. `initData()` is private and builds the getAllCategories request from `sid`, `String.valueOf(page)` and a page size of "10". The shop list, payment details and my-shop-order screens carry the very same block, word for word, and differ only in the request they build.

Since everything except the fetch itself is duplicated, I am putting it in an abstract base activity sitting between these screens and BaseActivity. It owns a protected `page` that starts at 1, declares `initData()` as a protected abstract method, and provides `bindPaging(SmartRefreshLayout)` to attach both listeners. I prefer inheritance to a standalone helper object here because `initData()` already reads `page` straight from the field, and a helper would force me to pass the counter back and forth or hand over a callback. The screens already share BaseActivity, so adding a layer above it is the least intrusive move. The trade-off is that `initData()` must go from private to protected and take @Override, and the local `page` field and the three SmartRefresh listener imports are no longer needed in each screen.

The behaviour has to stay exactly as it is. That means the same 2000 ms finish delays, the same order (the page changes first, then the finish call, then the fetch), and the same page reset on refresh. I also need `bindPaging` to be called at the very spot where the listeners used to be set, after the adapter is attached, so nothing fires before `data` and the adapter exist. Other screens that extend BaseActivity are probably unaffected, but any that still have their own copy of this block should be checked before they are migrated.

A test should pin down that pull-to-refresh brings `page` back to 1 and triggers one fetch, that each load-more raises `page` by exactly one before the fetch, and that the request for categories still sends the current page number with a size of 10.